On the product detail screen reached from search, a shopper can open a variant, such as a smaller pack, from the variants list. Pressing Back should return to the product that was picked. Instead it shows the variant again. Back should bring the picked product back, so shoppers are not confused about what they are buying.

When SliderFragment has no arguments bundle, it takes its product id from the stored "VARID" preference each time its view is built, and then calls slideviewdata with that id. Opening a variant probably writes that variant's id into "VARID". When Back returns to the earlier SliderFragment, its view is rebuilt and it reads the preference again, so it loads the variant instead of its own product. The productid field lasts longer than the view, so the fix is to read the preference only while productid is still null. I prefer that to passing a bundle through every caller, because the bundle-less path is already used by several entry points.

The test should stay in SearchTest. It picks "Basmati Rice" from the completion and checks the 560.00 detail. It then waits until the variants RecyclerView has two items, clicks the first one, and checks that the 120.00 variant is shown. After onBackPressed, the 560.00 product should show again.